Unit tests for SubCategoriesViewModel cannot reach its route arguments, its repository, or its reload and refresh event flows, because these are private. Tests need to inspect or drive them directly without adding public API for production callers.

Today SubCategoriesViewModel keeps `categoriesRepository`, the `route` parsed from the SavedStateHandle, and the `reloadEvents` and `refreshEvents` MutableSharedFlows as private members. A test in the same module can only observe the view model through its UI state. It cannot emit a reload or refresh directly, check which route was decoded, or get at the repository instance. The same need probably applies to several other view models in this module, which would get matching treatment.

I'll change those four members from private to internal. That keeps them hidden from other modules while letting same-module tests reach them. Making them public would widen the API for no reason. Adding test-only accessor methods would add code that only mirrors the fields. The other constructor parameters stay private, because tests don't need them.

The event flows have no buffer and no replay. A test that emits on them needs an active collector first, or the emitted value is dropped. Tests should cover three things: emitting on `reloadEvents` triggers a reload, emitting on `refreshEvents` triggers a refresh, and `route` matches what was put into the SavedStateHandle.